Several navigation-direction and view-binding classes refer to action and view ids through `R.ViewIds` (for example `R.ViewIds.menu_to_shop` or `ViewIds.shop_home_to_cart`) instead of the usual `R.id` namespace. Every action the app wires up and every view looked up by id should point at the ids defined in our resources. The menu, shop, credits, gardens, farm plan, produce and more-actions screens, and the extension videos search field, should all resolve through the normal id namespace. That way the module compiles cleanly and navigation and bindings keep working.

Today the AgrishopTabsFragmentDirections class imports `extension.ezyagric.com.android.R.ViewIds` and uses `ViewIds.*` everywhere an action id is needed. That covers the two argument-free factories, `shopHomeToCart` and `shopToChangeLocation`, which build an `ActionOnlyNavDirections`. It also covers every `getActionId()` override in the nested direction classes, for example `shopToCategoryServices`, `to_service_details`, `menu_to_shop_details`, `to_add_to_cart_bottomsheet`, `agriShopToProductDetails`, `to_promotion` and `to_shopAllInputs`. The sibling classes MenuFragmentDirections, MoreActionsBottomSheetDirections, CreateFarmPlanDirections, EzyCreditsFragmentDirections, GardensFragmentDirections and ViewFarmerProduceDirections do the same thing through the fully qualified `R.ViewIds.*`. ExtensionVideosBindingImpl also registers `R.ViewIds.et_search_videos` at slot 3 in `sViewsWithIds`.

The cause is the namespace. Action ids from the navigation graphs and view ids from layouts are exposed under `R.id`, and as far as I can tell nothing populates a `ViewIds` member of `R`. These references therefore point at the wrong place, and the affected classes either fail to compile or depend on something that does not track the resource ids. The fix is to address every one of these ids as `R.id.<name>`.

In AgrishopTabsFragmentDirections I am replacing the nested import with a plain import of the package's `R` and qualifying each use as `R.id.<name>`. I could instead statically import `R.id` and write bare names, but the other files already use the fully qualified `R.` prefix. Keeping one style across these classes makes them easier to read. Defining a `ViewIds` holder somewhere to keep the old references compiling would be the wrong direction. It would duplicate values that the resource system already owns, and those values could drift from the real ids.

The identifier names themselves stay exactly as they are. They mix snake_case (`shop_home_to_cart`, `to_shopOrderDetails`) and camelCase (`shopToServiceDetails`, `gardensToMapping`). I have to check that each one matches an action or view id declared in the navigation XML or layouts, because a name that only existed under the wrong namespace will now surface as a compile error. `menu_to_shop_details` is used both in AgrishopTabsFragmentDirections and in MenuFragmentDirections. Both should resolve to the same `R.id` entry, which is fine because an action id can be shared across graphs. The `equals`/`hashCode` logic in the nested classes compares action ids, so it behaves correctly once those ids are the real ones.

Beyond the files I have listed, I still need to search the whole project for any remaining `ViewIds` usage, in imports or fully qualified form, and convert it the same way. Other Directions classes and binding implementations probably follow the same pattern. I also want to confirm that no code outside these classes relies on a `ViewIds` type existing, so that nothing else is left pointing at it.

For testing, the key point is that the module builds. Beyond that, a small unit test should assert that each direction's `getActionId()` equals the matching `R.id` constant. Good cases are `AgrishopTabsFragmentDirections.shopHomeToCart().getActionId() == R.id.shop_home_to_cart` and one of the nested classes, such as the one returning `R.id.to_promotion`. For the binding, a check that inflating the extension videos layout exposes the search field would catch a wrong id at slot 3. Manually navigating from the shop tabs to the cart and to change-location would confirm that the action ids match the graph at runtime.